The fake Facebook account used in the app tests still takes a display name, even though the Facebook login flow should no longer rely on the user's Facebook name. Only the account id, email and access token should matter. The test helper should describe exactly that, so tests stop suggesting the name plays a part. Sign-in, sign-up with a suggested username, and linking from settings must keep working.

Today every test that fakes a Facebook login calls LoginManager.setAccountForTesting with four values: an id such as "1001", a name such as "Fay", an email and "fb-token". The @After cleanup clears it with four nulls. Since the name is being dropped from what we read from Facebook, that second argument now feeds nothing. I could keep the four-argument signature and ignore the name, but callers would still pass "Fay" and "Ann" as if they mattered, which is misleading. So the helper becomes three arguments: id, email, token.

Every caller has to change together. In AuthTest that means the stopServer reset, the test that attaches account "1001" before signing in with Facebook, and the new-account sign-up test. SettingsTest's reset and its link-Facebook test change the same way, and other callers probably exist elsewhere and still need a look. The key thing to pin down is aNewFacebookAccountCompletesTheSignUpWithTheSuggestedUsername: with no name given, the sign-up must still reach the social screen with a suggested username. That is probably drawn from the email now, which I need to confirm. The cleanup with all-null values must still leave no fake account behind.